The startup walk-through test does not step time the way the game does. Its clock counts frames from the start of the test, but each screen's engine counts 60 frames a second from the moment that screen resumes. Other things can also advance the clock between steps, so a "frame" in the test need not match a frame the engine actually runs. When a screen finishes and opens the next one in the same step, it is never paused first. The printed trace also says whether the menu music plays, but not whether it loops. The trace should be deterministic and true to the engine.

Today `frames(n)` keeps a running `reloj` in milliseconds, adding 1000 / `Engine.FRAMES_PER_SECOND` per frame. It rounds up with `Math.ceil` and idles the main looper by the difference from `relojHecho`. That grid starts when the test starts and never resets. But the engine of whatever screen is on top probably schedules its frames from its own resume. Once one activity has opened another, the test's ticks and the engine's ticks fall out of phase. The number of engine updates per step then depends on rounding and on how long earlier screens ran, not on what the step asks for. Also, `reloj` only tracks the time the test itself adds. If anything else moves the clock, such as Choreographer frame callbacks, the delta from `relojHecho` no longer matches the real gap.

I'll anchor the grid to the screen on top. I keep a resume time and a count of frames run since then. Every time a screen becomes the top one and resumed, I reset both: right after `setup()` in `abre`, and right after the `resume()` in `sigue` when the top activity closes and the one below comes back. Each frame then idles up to resume time plus frames × 1000 / FPS, measured against `SystemClock.uptimeMillis()` and not against a private counter. That way any time that has already passed is absorbed. I prefer this to keeping the double accumulator and resetting it, because it computes each target from the anchor, so rounding error cannot build up across many frames. To keep the clock from moving on its own, I pause `ShadowChoreographer` at the start of `arranca`, so time moves only through the test's steps. One edge case remains: if the clock is already past a target, the duration would be negative. Pausing the choreographer is meant to stop that, but it is worth watching.

The lifecycle change is in `sigue`. When a new activity is started and the current top is finishing, the test skips `pause()`. Later the finishing activity gets `stop().destroy()` while still resumed, which skips `onPause`. Work the screen does in `onPause`, probably pausing the engine or music, never runs. The real system pauses the outgoing activity either way. So I'll pause the top whenever there is one, and drop the `isFinishing()` check.

For the trace, the line for the menu music should also say whether `MenuActivity.musica.isLooping()` is true, as a suffix after "suena" or "en pausa". That way a change in looping behaviour shows up in the output.

The test should pin down a trace that does not change with how long earlier screens ran. Each step's frames should line up with the engine's frames for the screen on top. A screen that finishes while opening another should show its pause effects. The music line should reflect looping. I'll rerun the walk-through and check that the trace is stable from run to run.